The view-binding classes, ItemSnoozedTimePicker's included, call their view lookups through helpers in the `unnamed` package instead of Butter Knife's own runtime helpers. The result is binding code that depends on an unclear local package rather than the library. The binders should use Butter Knife's own lookup utilities, so they match the library they work with and carry no private duplicate.

ItemSnoozedTimePicker_ViewBinding now imports `unnamed.ButterKnifeUtils` and calls `findRequiredViewAsType` on it for three views: the snoozed icon as an ImageView, and the title and time as TextViews. Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method with that same argument order. So the fix for this file is to switch the import and point the three calls at `Utils`. The ids, descriptions and types stay exactly as they are, and so does the required-lookup behaviour the class comment describes.

The same move has to happen across the other binders. Some of them call `findRequiredViewAs`, which becomes `findRequiredViewAsType`. Click bindings switch from `DebouncedClickListener` to `DebouncingOnClickListener`, and that class's abstract callback name needs checking where the bodies override `onDebouncedClick`. Once no code references the `unnamed` helpers, they can probably be removed, but I need to search the project for remaining uses before deleting them. A test should inflate the layout, check that all three fields are bound, and check that a missing id still fails with the field description in the message.